The client pages still depend on the PersonClientAccess table, which lets people of other organisations be granted access to a client. That mechanism is being retired, so a client's user list should show only the client's own people, still filtered by the search text and role. The search, clear, back and forward handling on the client list page and the client edit page should also behave the same way. Today clearing the search on the list page does not reset the role filter, while the edit page does.

Today MIClientEditAction fills both the initial user list and the filtered search results from ClientOrgProcess.loadClientUsers. That method calls PersonProcess.searchPersons for the client's IpOrg. It then runs a second query on PersonClientAccess to add people from other organisations, filtering them by hand on name, user id, email and role. With that table going away, the method has no reason to exist. I call PersonProcess.searchPersons(null, ipOrg, text, role, false) directly in both places. The client's own people come back exactly as before; only the cross-organisation extras disappear. The edit action also has its own copy of the search/clearSearch/back/forward chain with a default page size of 15. MIClientsAction has a near-identical copy, but its clearSearch does not reset searchRole.

Rather than keep two chains in step, I move the logic into one static method in MIClientsAction, pageList(form, action). It returns true when it has handled the action, so the list page can use it as a branch in its else-if chain. The edit page just calls it after the cancel check and ignores the result, because it re-runs the search either way. The old pageSize helper folds into it. In the same package-level cleanup, ClientOrgProcess.deleteClient and the client-id lookup stop touching PersonClientAccess. The search box gains an "allpeople" mode, probably so the login access widget can still reach people of client organisations. The schema, and any JSP or other caller of loadClientUsers, still need a look.

Tests should pin down several things. The edit page lists only people whose IpOrg is the client's. A role filter still narrows the list. clearSearch on both pages resets text, role and pageStart to 0. back never drops pageStart below 0. A page size below 1 falls back to 15.